The helper in the battle magic panel that shifts every slot by the screen offset has a long, awkward name that makes the two drawing paths that call it hard to scan. Give it a shorter, clearer name without changing how the panel lays out or draws.

The private static helper adjustAllPositionsBySubScreenOffset loops over the first buttonCount entries of slotTable. It adds originX to column 0 and offsetY to column 1 of each entry. It has two call sites, and both come right after the last addSlot call and just before drawScreen(canvas): one in the short bottom-bar path and one at the end of the longer layout branch. The name is far longer than the work it does. The phrase "SubScreen" is unclear next to the comment, which only talks about the current screen offset.

I'm renaming it to offsetRows, since each slotTable entry is a row that gets shifted. I'm keeping the existing comment, which still explains the intent. The method is private, so only these two calls need updating, and nothing outside the class can depend on the old name. The loop body stays as it is. Slot positions and drawing order should come out exactly as before, so any rendering or position check should give the same coordinates after the rename.